The pager adapter in com.bralador.mobile3.adapters still imports the old android.support.v4 fragment and ViewPager classes. Other parts of the app now use AndroidX, so it no longer fits with them. Move it to the AndroidX equivalents so the project builds against one library family.

The adapter currently pulls Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter, FragmentTransaction, PagerAdapter and ViewPager from android.support.v4. Elsewhere the app is moving to androidx.fragment.app; some code, such as DatePickerSpinner, already uses androidx.fragment.app.Fragment. Mixing the two families means a support FragmentManager cannot accept an AndroidX Fragment, and callers passing AndroidX activities would not type-check. I map each import to its AndroidX home. The fragment classes go under androidx.fragment.app. PagerAdapter and ViewPager go under androidx.viewpager.widget. The class names and APIs match, so I expect no body changes in this file. I am leaving the Android framework imports and the app's own ActionBar import alone.

Other files get the same import swap, and some of them also need API adjustments. Any remaining android.support references across the project still need a look, along with the Gradle dependencies and the jetifier settings. A test should compile the app and show the pager's tabs switching fragments correctly.